The story breakdown ownership section no longer builds. The pie chart and the ownership rows it uses now take differently named parameters, and this call site still passes the old names. It needs to compile and behave as before: a slice or row selection highlights the matching item, and source taps still open the source.

Right now StoryBreakdownOwnershipPartCompose calls OwnershipPieChartCompose with ownershipList, size, iconSide, selectedSlice and onSliceSelected. It calls OwnershipRow with isSelected, onOpen and onRowSelected. Those composables now expect charts, chartSize, selectedIndex and expandSection, and for the row expanded, openSource and collapseIconClicked. Across the project, mapping code is being moved onto a consistent set of field and parameter names, and this screen has to follow. There is no longer an iconSide parameter, so I drop the 50.dp argument. I should check that the chart's default icon size gives the same look.

Wiring stays as it is. The chart callback still sets selectedItem and recomputes selectedItemIndex with indexOfLast on the text. The row's collapse callback does the same and still invokes view with (1, (361 + 29 * index).dp). In the row lambda I rename the implicit it to clickedText, because the inner indexOfLast lambda also uses it and that reads confusingly. A quick UI check should confirm that tapping a slice expands the matching row, and that tapping a row's icon updates the highlighted slice.